Creating a ManagementToolEntity today means supplying every constructor argument, even though the tool fields are all optional or have an obvious zero value. Callers that only know the UI type should be able to build one from uiType alone, with the other fields left empty.

The constructor of ManagementToolEntity requires all of its parameters. These are id, toolName, toolNameIcon, tagContentList, tagStartIcon, tagEndIcon, androidAnimate, url, actId, jumpType and uiType. Most are nullable, so a caller that builds an entry only for layout, such as a placeholder row typed by uiType, has to pass a run of explicit nulls. This probably does not fit how the surrounding code expects to call it, and other entities in the project, such as MeetingRecordEntity, already declare their parameters with null defaults. I will give each nullable field a null default and give jumpType a default of 0. I will leave uiType without a default, because BaseTypedEntry needs a real type.

Gson fills these fields by reflection, so @SerializedName parsing should probably behave the same. One thing needs a look: without a no-arg constructor, Gson may bypass the defaults, which is the same as today. Positional call sites stay valid. A test should build the entity from uiType alone and check that the other fields are null and jumpType is 0.